The bank card screens run on their own view model, which repeats address-loading and card-submission logic that the app already has elsewhere. Its names also mislead: bank cards live in an "addressList" and are loaded through "loadRecommendations" and "recommendList". The add-card fragment also has its own layout, although it collects the same four fields as the certification form. The card list and the add-card form should run on the shared address and certification logic, with no behaviour change for users.

Today BankCardActivity gets a BankCardViewModel. It calls loadRecommendations, observes recommendList, and refills addressList in place so the adapter and the view model share one list instance. AddBankCardFragment takes the same BankCardViewModel scoped to the activity, inflates FragmentAddBankCardBinding, calls submitBankCard, and observes verifyResult and submitResult. None of that logic is specific to cards, and the names show it was copied from other screens. Renaming members inside BankCardViewModel would fix the names but keep the duplication. I would rather point the screens at the view models that already do the work.

The activity moves to AddressViewModel and uses addresses, loadAddresses and addressesState. I keep the clear-and-addAll refill, because the adapter is built once on viewModel.addresses and must keep holding that same instance. The fragment moves to UserSecurityViewModel (form, submitVerify, submitState) and to FragmentCertificationBinding. I still need to confirm that this layout has etName, etBankCardNumber, etIdNumber and btnNext, and that submitVerify takes its arguments in the order the fragment passes them. The comments that name the old members need the new names.

One consequence: the activity and the fragment no longer share a single view model. The old doc comment promised that, so it has to go. I should check whether the activity relied on seeing the fragment's submit result, for example to reload the list after a card is added. A test should confirm that a successful load fills the list without replacing the adapter's list instance, that an error shows the empty view, and that showLoading2 is cleared on both success and error of the submit.